The template-making screen matches picture-selector results, and its own permission request, against a bare 188. That number only works because it happens to match the request code the selector library uses. If the library's code changes, picked images are silently ignored and the screen does nothing. The number also hides why it was chosen. The screen should key off the selector library's own definition of that request code, so the match stays correct across library updates and reads clearly. The photo-puzzle fragment has the same problem with a hard-coded result key string.

Today `selectImg` asks for `WRITE_EXTERNAL_STORAGE` with request code 188 when the permission is missing, and otherwise calls `choosePicture()` directly. `onRequestPermissionsResult` checks for 188 and opens the picker when the device is on TIRAMISU or later, or when the first grant result is `PERMISSION_GRANTED`. `onActivityResult` checks for 188 with `RESULT_OK` before reading the list through `PictureSelector.obtainMultipleResult`. The 188 is probably there to line up with the code the picker returns under, but nothing in this class ties it to the library. I still need to check which request code `choosePicture()` passes when it launches the selector, so the result check and the launch agree.

I'll use the library's `PictureConfig.CHOOSE_REQUEST` in all three places and import `PictureConfig`. A private constant in this activity would remove the repetition, but it would still be a copy of a value the library owns, and the whole point is to follow the library. The permission request keeps sharing the same code as the picker result. That is harmless because the two arrive through different callbacks, and it keeps the permission-then-picker flow readable as one thing. The fragment needs the matching fix: it reads `"keyOfEasyPhotosResult"` for both the multi-pick (102) and puzzle (103) results, and should use `EasyPhotos.RESULT_PHOTOS` instead.

Behaviour should stay the same. A test should confirm three things. A granted permission, or any answer on TIRAMISU and later, opens the picker. A `RESULT_OK` result under the library's request code fills the list. Results under other request codes, or with a non-OK result code, are ignored. For the fragment, a test should check that single picks are still duplicated and that the puzzle's combined photo is still read correctly.